The usage screen's view model declares its live data through an unresolvable import and type, `android.arch.lifecycle.m`, so the module does not compile. The usage screen needs a working live-data holder. It must carry the account, the matching subscription and the allowances, so the presenter can publish usage and the fragment can observe it.

Right now UsageViewModel imports `android.arch.lifecycle.m` and builds `liveData` as an `m<Triple<AccountResponse, AccountResponse_subscriptions, AllowancesResponse>>`. The lifecycle package has no such class, so the file cannot build. The name is unclear, and nothing here relies on it. The same broken import appears in CcaViewModel, so I am fixing that one in the same pass. The obvious holder is MutableLiveData, the standard writable LiveData in that package. I keep the name `liveData`, its internal visibility and its Triple type unchanged.

The presenter side has to agree with this. UsagePresenter currently writes `model.data.value`, which does not match the `liveData` field. It should use `liveData.postValue(...)`. The consumer probably runs off the main thread, and postValue is safe from any thread, whereas setting `value` directly is not. A test should check that an allowances emission publishes the expected Triple into `liveData`.